In `Image.loadFile`, the code keeps a second variable, `wholeFile`, that is only an alias for the same `File` object. Readers are left wondering whether it means something different from `file`. Please tidy this up so the method is easier to follow, without changing what it does.

Right now `loadFile` builds `file` from the filename and then sets `wholeFile = file`. It never reassigns either one. `wholeFile` is used twice: for `length()` when sizing the `text` buffer, and as the argument to the `FileInputStream` constructor. Both names point to the same object, so the alias does nothing. The name hints at a difference (perhaps a whole file versus a part) that does not exist. I'll remove the alias and use `file` in both places.

Behaviour stays the same. The buffer is still sized from `file.length()`. The `text.length > 0` guard still skips parsing for a missing or empty file and returns null. The stream still reads the same file, and exceptions are still printed and swallowed. No other code should need to change, because the variable is local. If there is a test, it should pin down that a missing or empty file returns null and that a valid file still loads into an equivalent `Image`.